The item bindings, starting with ItemSupportChatBindingImpl, do not line up with the data binding library's ViewDataBinding API. They call and override methods under short, unclear names (g, l, j, b, d, h, m), and they lack invalidateAll. The bindings should build against the real base class and behave like normal generated bindings, including when callers use invalidateAll, so the item layouts can be inflated and bound.

Right now the public constructor builds its view array through ViewDataBinding.g(root, 11, viewIdToIndex). The private constructor casts the slots, clears the root LinearLayout's tag, and calls l(root). It then sets dirtyFlags to 1 under the object lock and calls j(). The class overrides b() to clear the flags, d() to report whether they are non-zero, h(index, rebindMask, dependency) to return false, and m(value) to return true. Those names and signatures are probably not what ViewDataBinding declares. The library's mapBindings takes a binding component, the root, a slot count, included-layout info and the id map. Its onFieldChange puts the dependency object before the int. Its setVariable takes a variable id. So none of these overrides can match, and the abstract invalidateAll has no implementation.

I want the real API directly, not a shim base class that maps the short names, because the base here is the library class. I pass null for the component and for included layouts. This layout probably has no includes, and that still needs a check. The slot count stays 11. invalidateAll follows the constructor: it sets dirtyFlags to 1 under the same lock, then calls requestRebind. The other item bindings (story, search suggestion, support, home slider, session list) need the same treatment. A test should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again, and that setVariable still returns true.